On the basic chart page, each name character shows with its wuxing element appended, and ticking the name checkbox does nothing to it. The name row should show only the character and, when the checkbox masks the name, show "*" the way the dates are already masked.

Right now the wuxing item binding writes the concatenation of item.getHz(), a space and item.getWuxing() straight into textTv whenever the item changes. It never looks at whether the item is open, so the checkbox that hides the name has no effect on these rows, while the dates do get masked. The text also carries the element, so the row shows more than the bare character.

I'd rather not build the string inline in the binding and branch on isOpen there. Utils.setHanziText takes the view, the item and item.isOpen(), which puts the masking rule in one place that other layouts can share. Utils.setHanziText still needs to be written or checked so it prints the bare character when open and "*" otherwise. Toggling the checkbox has to flip isOpen on each item and re-run the binding. A test should open a record named 张三, expect rows "张" and "三", click the checkbox, then expect "*" and "*" with the 公历 line also starting with "*".